When setting up a newly accepted TCP connection fails, the failure escapes the relay thread's accept handling. The connection is left open and the selection key is never cleared. One bad connection should instead be logged and dropped, and the relay should keep accepting and serving other connections.

Right now, after `accept()` returns a `socketChannel`, the thread makes the channel non-blocking, turns on TCP_NODELAY and registers it with `chSelector.selector` for OP_READ. It then hands the channel to `chSelector.listener.doAccept`. Any of those three setup calls can throw an IOException, for example if the peer has already reset the connection. That exception skips the rest of the accept step, so the channel is never closed and the key stays in the iterator. Where the exception then goes, and whether it ends the relay loop, still needs a look.

I'll wrap only the three setup calls. On failure I log the error with the "ClockworkProxyTcp" tag, close the channel (logging a second error if the close fails), call `it.remove()`, and `continue` to the next key. `doAccept` is left out of the try block on purpose, so the listener only ever sees channels that are fully set up. The two sibling relay threads get the same treatment. A test should make `setTcpNoDelay` throw and check three things: the channel is closed, `doAccept` is never called, and later connections are still accepted.